The SQL date, time and timestamp adapters are written against the local jsonbind and jsonstream packages. They should target Gson's own TypeAdapter, TypeAdapterFactory, JsonSyntaxException and stream classes, so they plug directly into a Gson instance and users don't need a parallel binding layer.

SqlTimeTypeAdapter currently extends jsonbind.TypeAdapter<Time>. It also pulls JsonSyntaxException and TypeAdapterFactory from jsonbind, and JsonReader, JsonToken and JsonWriter from jsonstream. The same is true of SqlDateTypeAdapter, while SqlTimestampTypeAdapter and SqlTypeAdapters in adapter.sql pull only some of those types from the same packages. The fix is to point those imports at com.google.gson and com.google.gson.stream. The class bodies probably don't need to change, because the Gson types keep the same simple names and, I expect, the same read/write shape. I still need to check that the override signatures and the exceptions thrown line up.

Wrapping or bridging the old types would keep two hierarchies alive, so I'd rather not. I'm leaving JsonArgParser and JsonTypeToken on their current packages for now. That mix needs checking: a TypeAdapterFactory's create method takes Gson's own TypeToken, so the factory code that uses JsonTypeToken may not compile. The other files that use these adapters probably need the same import swap. A test should register each SQL adapter with Gson and round-trip a Time, Date and Timestamp, including JSON null. It should also check that malformed input raises Gson's JsonSyntaxException.